The SceneLoader converts each image's rotation from radians to degrees with a bare literal, 57.295776f, which is unexplained. Replace magic numbers like this with libGDX's named constants, so the intent is obvious to readers and stays consistent with the rest of the codebase.

When SceneLoader builds each SimpleSpatial, it passes image.angleInRads multiplied by 57.295776f. That literal is 180/π, the radians-to-degrees factor, but nothing at the call site says so. A reader has to recognise the number or work it out. libGDX already exposes this factor as MathUtils.radiansToDegrees, so I'll import MathUtils and multiply by that instead.

This should change nothing at runtime. The named constant is probably the same float, but I still want to confirm that it matches 57.295776f so that sprite rotations stay exactly as they are. I'm not defining a local constant or a helper, because that would duplicate what the library already provides. The same cleanup is going in elsewhere in the project: Menu's align(4) becomes Align.bottom, and Tweaks' button codes 0 and 1 become Buttons.LEFT and Buttons.RIGHT. A check that a loaded scene's spatial angles are unchanged is enough here.